When the invoicing job turns a billing run's invoice lines into invoices, it does not honour the invoice-splitting script set on the billing cycle. The script already sorts lines into groups, for example by the billing account's split value and each line's split map key such as TAAS versus SOFTWARE. But lines that should go on separate invoices still seem to end up on one invoice per billing account. Customers who need software and services billed separately get a merged invoice. The wanted outcome: for a cycle with a splitting script, the job produces one invoice per group the script returns.

The earlier test in this class already shows that the splitting script groups lines. It returns a map keyed by the account's CF_BA_INVOICE_SPLIT value and the line's CF_INVOICE_LINE_SPLIT_MAP_KEY, giving keys like "1.0:TAAS" and "1.0:SOFTWARE" mapped to line ids. That map is probably never used when the invoicing job builds invoices for a billing run. Lines are probably still grouped only by billing account, or by whatever the existing lines-group logic uses, so the script's partition never reaches the invoices. The fix is to have the invoice-creation step resolve the splitting script from the run's billing cycle and build one invoice per group it returns.

I would rather drive this from the cycle than add a separate flag or a per-run setting. The cycle is where invoicing configuration already lives, and the script's output is already a ready-made partition. A billing cycle needs to reference a script instance, and the invoicing service has to run that script through ScriptInstanceService for the lines it is about to invoice. Wherever the cycle's mapping or persistence lives probably needs to carry the new reference too. I still need to check how the job picks up runs in INVOICE_LINES_CREATED status, so the grouping is applied there and not only on some other path.

Edge cases matter. A cycle with no script must keep today's behaviour. Lines whose billing account has no split value still form their own group, as the "null:SOFTWARE" key in the existing test shows. Every line must land in exactly one invoice, none dropped or duplicated. Groups must not mix billing accounts. Validation is skipped on the run in the test with setSkipValidationScript(true), so the test isolates splitting from the validation step.

The new test sets up one subscription on a billing-account-type cycle whose splitting script is InvoiceSplittingScript. The account has split value 1.0, and there are two lines for March 2024, one keyed TAAS and one keyed SOFTWARE. It persists a run in INVOICE_LINES_CREATED status, runs InvoicingJob, and counts lines per invoice for that billing run id. It expects exactly two invoices with one line each. Because both counts are 1, the order of the rows returned does not matter.